The game's input handling refers to keys by bare numbers: the board screen, the main menu and the text screen index the key map and query pressed state with literals such as 2, 10, 12 or 13, and the menu starts music with a bare 1 for "loop". Nobody can tell which button a number means without checking the kernel's key table, and a wrong digit slips through silently. I want every one of these call sites to name the key (or playback mode) it means, with exactly the same controls and behaviour as today.

Today the board screen's per-frame scrolling calls Kernel.instance.getKeyPressedStatus with 0, 1, 2, 3 and 8, 9, 10, 11. Each direction is paired with a second code: 2 or 10 moves x left by 5, 3 or 11 moves right, 0 or 8 moves up and 1 or 9 moves down, each clamped to 0 or topeX/topeY. The keyPressed handler compares the incoming code against keyMap at indexes 2 through 6 and 10 through 14, across the SELECCION_FICHAS, ELEGIR_FICHA and MOVIMIENTO_FICHA states. MainMenu and TextScreen do the same, and MainMenu passes 1 to playMusic.

From how the pairs are used I can read the layout. 0–3 are up, down, left and right, and 8–11 are the matching alternate directional codes. 4, 5 and 6 are the A, B and C buttons, 12 is the alternate fire, and 13 and 14 are the left and right soft keys. Nothing here uses index 7. The problem is readability and fragility, not behaviour: "keyMap[13] || keyMap[5]" as "back or quit" only makes sense if you already know the table.

I'll add named constants on Kernel: K_UP, K_DOWN, K_LEFT, K_RIGHT, K_A, K_B, K_C, K_CUP, K_CDOWN, K_CLEFT, K_CRIGHT, K_CFIRE, K_SK_LEFT, K_SK_RIGHT, plus SND_LOOP for the playMusic mode. Then I'll swap every literal for the matching name. I'm putting them on Kernel rather than as private constants in each section because Kernel owns the key table (MainMenu reaches it as Kernel.instance.keyMap) and the pressed-status query. Per-file copies would just duplicate the numbers three times and let them drift. A richer key abstraction or enum would mean reworking the key-map array and every call, which is far more than a naming cleanup needs.

The key edge case is that every constant must equal the literal it replaces, or controls change silently. I'll map them carefully: directions 0–3, A/B/C 4–6, alternate directions 8–11, CFIRE 12, soft keys 13 and 14. SND_LOOP must be 1. I'm not touching any conditions, only the index expressions. So the branch structure stays as it is: SELECCION_FICHAS tests the soft-left code in both the start-game branch and the pick-a-piece branch, and that stays as it is. The turno > 1 guard and the wrap-around loops over libres are also unchanged. The order of operands inside some conditions differs between sites, for example CLEFT before LEFT. That order is harmless, so I keep it.

Other places need the same treatment: MainMenu's up/down/confirm checks and both playMusic calls, and TextScreen's return-to-menu check. Any other GameSection subclass, or Kernel code that still indexes keyMap or getKeyPressedStatus by number, probably needs a look so the naming is consistent everywhere. The Kernel's own key table setup should ideally be written with the same constants, so the names define the layout rather than just mirror it.

A test should pin down the numeric values of each new constant, so a later edit to Kernel can't quietly remap buttons. Beyond that, a behavioural check is useful. Feed each mapped key code to Game, MainMenu and TextScreen in each state, and confirm the same transitions: scrolling by 5 with clamping, the soft left/B exit, cambiaFicha on soft right/C, MOVIMIENTO_FICHA on A/CFIRE, and menu navigation. MainMenu's music should still loop.